The ad adapters implement their load entry point as `loadAd2` and report failures through `onError3`. These names are unclear and out of step with the plain `loadAd`/`onError` naming. The GM interstitial adapter, along with its sibling adapters, should use the plain names. Error codes and messages must stay exactly as they are today, since callers and logs depend on them.

Today `GMInterstitialAdapter.loadAd2` overrides the cache's load hook. It reports every failure through `callback.onError3` with code 11300: when `getActivity()` is null it sends "activity is null", on an SDK load failure it sends a formatted "onInterstitialLoadFail,code,message", and when the ad is not ready it sends "QFQInteractionAd Not Ready Error". The numeric suffixes carry no meaning. Because the method is an `@Override`, renaming it in one adapter alone would not compile. The base declaration and the `AdCache.AdLoadCallback` interface probably change together with it, so every adapter has to follow: InterstitialFullAd, ATInterstitialAdapter, FullVideoAdAdapter, RewardVideoAdapter, RewardVideoAdapter3, NativeFeedAdapter, InterstitialAdapter, and whatever else implements the hook. I still need to check the callers of `loadAd2` and `onError3`.

I am keeping this a pure rename. The codes (11300 here), the message text, the null checks on `callback`, and the `measureRatio`/`placeholderLabel` calls stay exactly as they are. I considered keeping `loadAd2` as a forwarding alias, but that would leave both names alive. A test should check that a null activity still yields `onError(11300, "activity is null")` and that nothing is requested.